Service page links built from banner items show numeric ids as decimals such as "id=1.0" where they should read "id=1". That breaks news and event links opened in the browser or the in-app web view. Ids should appear in links as plain integers.

Today ServiceBannerModel.toMap round-trips the model through Gson into a Map. Gson reads every JSON number back as a Double, so an Int id comes out as 1.0. When the service page puts that map into query parameters, the URL carries "id=1.0". The simplest fix is to put the real Int id back into the map after the round-trip. Adding ("id" to id) overrides the Double entry, and the rest of the conversion stays the same. A custom Gson type adapter or a hand-written map would also work. It would touch more code, though, and other numeric fields may never reach URLs; that still needs a look.

The service page test should check that the external web link starts with "id=1&type=web&url=%2Fnews". It should also check that the WebViewActivity URL starts with "id=2&". The trailing ampersand matters because it keeps the test from also passing on an id of 2.0.